Several Android framework calls in VpnHelper pass bare integer literals where the platform defines named constants. These are the shared-preferences mode, a view visibility and a toast duration. The numbers hide intent and make the code harder to read and review. Replace them with the named equivalents, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app.

Right now getMessagingPreferences opens the "com.google.firebase.messaging" preferences with mode 0. The connect-event handler hides binding.connectionBar with setVisibility(8). The ping-based server pick calls Toast.makeText(..., 0) when no server has a valid ping. Each literal is correct, but a reader has to know that 0 is Context.MODE_PRIVATE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The fix is to write those constants, which compile to the same values, so runtime behaviour stays the same. I'm not adding helper wrappers or local constants, because the framework already names these values, and a wrapper would only add indirection.

The same cleanup goes into the other places that use this pattern. AppUtils sets visibility with 8 and 0, and StartupPromptsTask checks the permission result against 0 and opens preferences with mode 0. The comments there that explain the literals become redundant and can be trimmed. In this file I need to check that View and Toast are imported. There is no new behaviour to test. An existing check that the connection bar ends up GONE, and that the toast appears when the filtered list is empty, would still hold.